The refresh-state field in MiterixAdView and its accessor have awkward names. The field `mIsRefreshingFlag` mixes a Hungarian-style prefix with a redundant "Flag" suffix, and its getter is called `ismIsRefreshingFlag()`, which reads badly at every call site in MiterixAd. The wanted outcome is a plain field and accessor named for what they mean, whether a refresh is in flight, with behaviour left exactly as it is. Related constructor parameters in the JavaScript bridge classes likewise use names (`size_width`, `size_height`) that don't match the fields they set, and should be renamed to match.

Today MiterixAdView keeps a volatile boolean `mIsRefreshingFlag`. `performHttpRequest` and `requestAd` set it to true. `requestAd` clears it when the ad is expanded or resized, when the HTML comes back null or blank, and after a successful display. `onAttachedToWindow` reads it so it does not start a first request while one is already running. MiterixAd reads it through `ismIsRefreshingFlag()` in three guards: the screen-unlock path, the programmatic visibility path, and the XML visibility path. The logic is fine. The problem is naming only, because "ism" in a getter name is confusing noise.

I'm renaming the field to `isRefreshing` and the accessor to `isRefreshing()`. Java allows a field and a method to share a name, and the boolean getter convention puts the `is` prefix on the method, so both read naturally. I considered naming the getter `getIsRefreshing()` to match `refreshTask.getIsBusy()`. I chose against it because the `is` form is the standard one for booleans and the call sites read better. The field stays volatile, since it is written from the refresh thread and read on the UI thread. Every write keeps its position in `requestAd`, so the early-return paths still reset the state before returning. The three MiterixAd call sites must switch to the new accessor. Because the method is package-private, other callers in the same package probably need a search too.

In the same pass I'm simplifying the redundant ternary for `isInForeground` in MiterixAd to a direct comparison. I'm also renaming the bridge constructors' parameters to `maxWidth`/`maxHeight` to match `mMaxWidth`/`mMaxHeight`. None of this should change behaviour. Existing tests should pin that down: a second request must not start while `isRefreshing()` is true, and the flag must return to false on the failed, expanded/resized, and successful paths.